The multi-image download on the material edit result screen is built against the old HTTP client download API and an old throwable-formatting helper. The HTTP client library has been reworked, so this screen no longer matches it. Saving a multi-image material must keep working as before. The progress dialog should fill as the batch downloads. A failure should show the "图片下载失败" toast and send a report that includes the full stack trace. The download should stay tied to this screen so it can still be cancelled with it.

Today the activity builds parallel arrays of image URLs and local paths. It then calls HttpClientManager.getInstance().download(hashCode(), urls, paths, listener, null), where the listener is a ProgressListener from the client's listener package. Progress arrives through onProgress(float) and drives progressDialog.setProgress(progress * 100). On failure the activity toasts and calls ReportEventCall.reportLog, formatting the error with ThrowableFormatter.format. In the reworked client, download has become a single-file call that returns an Observable and takes an HttpCallback. Batches now go through downloadFiles. ProgressListener now lives in the callback package as an abstract Observer, and batch progress is reported through onTotalProgress(float) on a 0 to 1 scale. The other result screens drop their own stack-trace helpers in favour of android.util.Log.getStackTraceString.

I could rewrite this screen to subscribe to the batch Observable and manage the disposable myself. The least disruptive step is different, though. I keep the listener-style call, switch to downloadFiles, import ProgressListener from its new package, and rename the progress override. The rest of the callback body stays as it is: the toast, the MaterialFailEvent handling and the report text prefix. Log.getStackTraceString needs no project helper, and it matches the other screens.

I still need to confirm that a downloadFiles overload accepts the hashCode() tag first and a trailing item callback. The signature I see on the Observable-returning form starts with the URL list, so this has to be checked. I also need to confirm that whatever cancels this screen's downloads still uses the same tag. A test should check three things. A successful batch delivers the (url, path) pairs. Progress reaches 100 on the dialog. The first failing file ends the batch, and its report includes the stack trace.